The audio activity's code is hard to follow because several names say the wrong thing. A field called `listeningToIndex` actually holds a string resource id for the app name. A field called `shuffleMode` holds the player type, not a shuffle setting. Some calls compute values and throw them away, there are empty branches and needless casts, locals have meaningless names, and one comment names the wrong helper. The player listener's error handler is unclear about what it stores. I want this cleaned up so the code reads truthfully, with no change in behaviour.

The activity keeps an int that starts at -1 and is filled in `onCreate` from `ResourceHelper.getDefaultTitleId(this)`. It is then passed to `ResourceHelper.getAppName` to build the fallback "listening to" share text. Its name, `listeningToIndex`, suggests a list position, but it holds a title resource id. Renaming it to `appNameResId` fits how it is used. I keep the -1 sentinel and the lazy assignment, and I update the constructor comment, which refers to `getDefaultIndex`, to name `getDefaultTitleId`. There is a worse case next to it. The `shuffleMode` field is a `PlayerType`, set to `STREAM` in the constructor and read back from `PodcastPreferences.getPlayerType` in `onStart`. That name clashes with the real shuffle API, `getShuffleMode` and `setShuffleMode`, which use `Playlist.ShuffleMode`. So it becomes `playerType`.

Next is the dead code. Several calls have their results thrown away: `selected.type.isStream()` in the track-info path, `intent.getBooleanExtra("fromNotification", false)` in `onCreate`, and the two extra reads in the STATE_CHANGED receiver. The intent extras are plain reads, so dropping them is harmless. `isStream()` is probably a simple check too, but I still need to confirm it has no side effect before I delete it. The cache task also has an `else if (audio.playlist != null)` branch that only assigns a local it never uses, so that branch can go.

I also want to remove some noise that hides intent. The one-use locals such as `newMode`, `allTracks`, `off`, `oneTrack`, `sequential` and `shuffle` can be inlined into the `setShuffleMode` and `setRepeatMode` calls. The filters named `intentFilter2` and `intentFilter3` become `ringtoneFilter` and `playlistFilter`. The receiver's boolean `equals` becomes `playlistLoaded`. The comment near the PendingIntent request codes mentions `RequestCodes.next()`, but the code calls `NotificationIdGenerator.next()`, so I fix the comment. The task's `return new Boolean(changed)` can just return `changed` and let autoboxing happen. That gives a cached `Boolean` instead of a new object, which only matters if a caller compares by identity; I should check that no caller does.

The casts need more care than the renames. Dropping `(AudioItem)` around `listAdapter.getItem(trackIndex)` is fine, because that result is only tested against null. Dropping `(Object)` in `servicePlaylist.matches((Object) this.playlist)` is only safe if `matches` has no overload that takes a `Playlist`. If it did, removing the cast would make Java pick that overload and change behaviour. I need to look at `Playlist` before making this edit.

In the listener class, `onError`'s first parameter is stored into `activity.lastBadHtml`, and by the description it is the URL of the failing stream, not error text. I rename it to `url` and fix the class comment and the inline comments to match. I also replace the bare -3 and -1 with the named error codes from `ShoutcastMetadataTask`. Those constants must exist there with exactly those values, or the filter quietly changes; this needs checking. I leave the field name `lastBadHtml` alone for now, since it is probably used elsewhere.

Nothing here should change behaviour, so tests should pin down the observable paths. The fallback share text still uses the default title's app name when the built text is empty. The shuffle indicator still toggles between the two modes with the on and off toasts. The three repeat menu items set ALL_TRACKS, OFF and ONE_TRACK. `onStart` still loads the player type from preferences. Both receivers still register the same actions and the DEFAULT category. Finally, `onError` still keeps the URL only for the two matching codes, with each later match replacing the earlier one.